On the MT user home screen, the observer for the user home result is never tied to the activity's lifecycle. After the activity is closed, results can still reach it, which leaks the activity and can update a dead screen. Delivery should stop once the activity is destroyed.

Right now MTUserHomeActivity subscribes to viewModel.userHomeResult with observeForever, and nothing visible removes that observer. The lambda captures the activity through showResult, so the LiveData keeps a strong reference to a destroyed activity. Any later emission then runs showResult against stale views. The existing comment even admits results keep arriving until the observer is removed. Adding a matching removeObserver in onDestroy would work, but it means keeping the observer in a field and relying on every exit path. Passing the activity itself as the LifecycleOwner to observe(this) does the job more simply: the observer is only active while the activity is at least started, and it is detached automatically on destroy.

One change in behavior comes with this. Emissions that happen while the activity is stopped are held back, and only the latest value is delivered when it comes back. That seems fine for a screen state. I'll update the comment next to the call to match. A test should check that after the activity is destroyed, posting to userHomeResult no longer calls showResult, and that the observer count drops to zero.